The auth header interceptor and several other classes call string helpers through the unclear `r.w.l` class with cryptic names like `l.m`, so it is hard to tell what each check does. Readers should see plainly named Kotlin string operations, with the current behavior left exactly as it is.

Today `AuthHeaderInterceptor` decides whether to add the Bearer header with `!l.m(token)` and checks that the request has no Authorization header yet. From its use in other places, such as defaulting an empty input field or falling back to the bare value when details are empty, `l.m` acts like a blank check, so I map it to `StringsKt.isBlank`. I update the comment to match, because it names `l.m`. The existing `i.e` calls and `r.r.c.i` use are outside this cleanup, so I leave them as they are.

The same `r.w.l` helpers appear in other classes: `l.u`, `l.t`, `l.k`, `l.D`, `l.F` and `l.L`. I map them to `removeSuffix`, `removePrefix`, `indexOf`, `startsWith`, `substringAfter` and `trim`. The trailing int arguments look like default masks, so I drop them and pass the defaults explicitly, for example `phoneNumber` as the missing-delimiter value for `substringAfter`. Tests should cover three cases: a blank or whitespace-only token adds no header, a non-blank token adds "Bearer " plus the token, and an Authorization header the caller already set is kept.